Two file-saving paths in MainActivity carry leftover temporaries: an extra final copy of the file name used only for the "Saved in Downloads/Simbicom" toast, and a decoded byte array used only once. Tidy them so the code reads directly, with no change in behaviour.

In the first save path, the sanitized name `safe` is copied into a `final String shown` just before the `runOnUiThread` lambda. The lambda uses that copy to build the "Saved in Downloads/Simbicom: " toast. The returned path "Downloads/Simbicom/" + safe already uses `safe` directly. The copy only matters if `safe` is reassigned after it is declared, because Java lambdas can only capture effectively final locals. Before I drop `shown`, I need to check that `safe` is assigned exactly once above this point. If it is, the lambda can capture `safe` itself and the copy is just noise. If it is not, removing the copy breaks the build.

In the second path, `data` holds the output of `Base64.decode(b64, Base64.DEFAULT)` and is passed straight to `os.write`. Writing the decode result inline reads more cleanly. Evaluation order, the try-with-resources on the `FileOutputStream`, and exception handling all stay as they are. A decode failure still throws inside the stream block and reaches the same catch. This is a pure cleanup, so a test only has to confirm two things: the toast text and the returned path for a saved file are unchanged, and a base64 payload still writes the same bytes to disk.